When a video thumbnail is already exactly the size of its list cell, the claim list shows a recycled bitmap instead of the image, which breaks display. Thumbnails that need no scaling should display normally. Separately, writing a compressed image to disk should not leak the file stream if the write fails.

The scaling helper in BitmapUtils builds `dstbmp` with `Bitmap.createBitmap(bitmap, 0, 0, src_w, src_h, matrix, true)` and then recycles the source whenever it is non-null. When the matrix amounts to no change, for example when the image already matches the target size, `createBitmap` can hand back the same instance it was given. The helper then recycles the very bitmap it returns, and the ImageView receives a dead drawable. My fix is to recycle the source only when `dstbmp != bitmap`. I prefer this to dropping the recycle altogether, because recycling still frees the original in the usual case where a new bitmap is created.

The save routine opens a FileOutputStream and closes it only after write and flush have succeeded, so an exception leaks the stream. The comment there already points this out. Wrapping write and flush in try/finally with `close()` in the finally block fixes it, and the method keeps throwing as before. A test should write a screenshot whose dimensions equal the cell's layout params, build the adapter row, and assert that the ImageView's bitmap is not recycled.